The message-history and last-message classes name their constructor parameters and locals after their type in lowercase, such as messagehistoryadapter, translateanimation and weshopmessagelastlistview. That makes them hard to read and review. Rename them to short, descriptive names that match the fields they fill or the role they play. Behaviour must stay exactly the same. The goal is only to make the code easier to follow.

Right now MessageItemClickListener's constructor takes messagehistoryadapter and copies it into the adapter field. In the click path, a local called translateanimation builds the slide-down TranslateAnimation, which runs from minus the activity's screenHeight to 0 over 500 ms and is then started on the info panel. SlideOutClickListener, ExpandAnimationListener, MessageHistoryAdapter, LoadMessagesRunnable and ShowMessagesRunnable all use the same lowercased-type style. I'll name each parameter after the field it sets: adapter, parent, listView, activity. Where a parameter now has the same name as its field, the assignment needs this. in front. Otherwise the field is never set and stays null, and later use of adapter.listView or parent.adapter would fail. That is the edge case to watch.

In MessageHistoryAdapter the array parameter becomes list, because it fills items, so that assignment needs no this. The LayoutInflater now comes from the activity parameter, which is the same object as before. The animation locals become animation. Their arguments and the GONE-after-start order stay the same. A test should check that a click on an item still slides the panel in and that the close button still slides it out, with no null fields.